The driver app hard-codes magic numbers across screens: the login user type of 2, the location-permission request code 3000, and the 0–100 web progress-bar bounds. These should be named, shared values so each is defined once and its meaning is clear where it is used.

LoginViewModel builds a LoginRequest positionally and passes the bare literal 2 as the user type. OtpVerificationViewModel passes the same 2 twice, once for OTP verification and once for resend. If any of these three drifts, the server gets an inconsistent user type for the same driver. A literal in a positional argument list is also hard to read. I want one shared value in the Constants utility, under a RequestParams grouping, that all three call sites reference. That keeps the value 2 in one place, and the request payload does not change.

Since I'm touching Constants anyway, I'll also name the other literals: the permission request code in NavigationActivity, the progress-bar max in the FAQ screen, and the progress-bar min and max in the terms screen. The behaviour of those screens stays the same.

This is a pure refactor, so there is little new to test. A check that the login request still serialises with user type 2, and that resend still sends 2, would pin it down.